The subscription screen's code calls the support library, Retrofit, the shimmer layout and the Persian-date library through short, unclear names: `m().a(...)`, `recyclerView.a(...)`, `shimmerLayout.a()`/`b()`, types imported from a package `k`, `response.a()`/`b()`, and `a_2`/`b_2` date classes. Nobody can tell what the screen does or safely change it. I want it to use the libraries' normal, readable APIs, like the other screens being cleaned up alongside it. Toolbar setup, shimmer handling, history loading and expiry-date display must behave exactly as they do now.

The screen sets up a toolbar titled "عضویت" with an up button, and a RecyclerView with a linear layout manager and a divider decoration. If there is no stored user id it sends the user to the login screen and finishes. It then starts a shimmer, hides the refresh layout, and, when the network check passes, binds the active plan from the local database and fetches the subscription history. Only an HTTP 200 stops the shimmer and shows the list. A failure only hides the progress bar. All of this goes through calls like `m().a(...)`, `m().d(true)`, `recyclerView.a(new d_2(this, 1))`, `shimmerLayout.a()`/`b()`, `.a(SubscriptionService.class)`, `.a(new f_2<...>)`, and `response.a()`/`b()`. Those names tell a reader nothing.

The fix is to call the real, documented APIs. From how each call is used, the mapping is clear. `m()` is the support action bar, and its `a(String)` and `d(true)` are `setTitle` and `setDisplayHomeAsUpEnabled`. The `k` types are Retrofit's `Call`, `Callback` and `Response`. `.a(Class)` on the client is `create`, and `.a(callback)` on the call is `enqueue`. `response.a()` is `body()` and `b()` is `code()`. The shimmer pair is `startShimmer`/`stopShimmer`. The RecyclerView call is `addItemDecoration` with a `DividerItemDecoration`. The date classes are `PersianDate` and `PersianDateFormat`, and `format` replaces `a`. The other screens in this cleanup (sign-up, series, payment status) use the same names, so one vocabulary across the app is the natural choice over wrapping the old calls in helpers.

I keep every value and condition exactly as it is: the title text, orientation `1` on the divider, the `response.code() == 200` check, the "Y/m/d" pattern, and the order of visibility changes in the refresh and offline branches. The aim is readability, not new behaviour, so no checks are added or reordered.

A few spots need care. The expiry is still split on "-" and fed through `Integer.parseInt`, so malformed text still throws. The existing comment says so, and this pass does not change it. The date setters `pDate.h(...)` and `pDate.i(...)` keep their short names for now. Their meaning isn't clear enough from the call site to rename with confidence, and they probably need a follow-up look against the date library. The login redirect uses the application-context accessor on `MyAppClass`. I switch to `getAppContext()`, and that name has to match the application class, which still needs checking.

Beyond this file, the sibling screens move to the same Retrofit and AndroidX names. The service interfaces and `ApiClient` must keep returning a Retrofit client and `Call` objects, so `create` and `enqueue` resolve. `SubscriptionHistory` and the shimmer dependency must also expose the methods I now call. Any leftover import of the `k` package elsewhere would break the build, so I'll search for it.

For verification, the first bar is that the screen compiles against the real library types. Then a test should pin down the behaviour. A 200 history response stops the shimmer, hides it, shows the refresh layout and clears refreshing. A non-200 response leaves the shimmer running. A failure hides the progress bar. The toolbar shows the expected title with the up button. An expiry like year-month-day in the database renders in "Y/m/d" form. With the network check failing, both the initial load and swipe-to-refresh stop the shimmer and show the coordinator layout.